The provider factories in app.di3, NotificationManagerFactory among them, implement an unclear interface lm.c_2 and null-check their results through lm.e_2.e. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard factory interface and its provides null check instead.

NotificationManagerFactory currently implements lm.c_2<NotificationManager>. Its static provideNotificationManager(Context) calls UiModule.providers.provideNotificationManager(context) and wraps the result in lm.e_2.e. The class comment names that helper too. What lm.c_2 and lm.e_2 mean is unclear from the names. I'm treating them as the factory contract and the null check for a provided value. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the lm types, because these are Dagger factories and the library already supplies both pieces.

This is a mechanical switch done the same way across the sibling factories: Source, Display, DisplaySize, Scheduler (which also moves nm.u_2 to io.reactivex.Scheduler), AssetManager, WindowManager, InputMethodManager, Config, Resources, ContentResolver, and the closet UserFactory. Each now imports Factory and Preconditions, and the doc comment names the Dagger call in all but Config and the closet UserFactory. The static method signatures and module delegations stay unchanged, apart from Scheduler's return type. Other users of lm.c_2 or lm.e_2 still need a look. A test should confirm that provideNotificationManager returns the module's instance, and that a null from the module raises the provides null-check error rather than passing through.